The generated ARouter `$$ARouter$$Autowired` injectors fetch `SerializationService` through `RouterHelper` from an unclearly named `unnamed` package. Some call `navigation`, others `getService`. They should all get it from ARouter itself, in one consistent way, so injection depends only on the routing library.

Today `inject` in `NewHoseTypeChildListFragment$$ARouter$$Autowired` assigns `serializationService` from `RouterHelper.getInstance().navigation(SerializationService.class)`, then copies the fragment arguments into the target. The wrapper's package name is unclear, and its API is probably inconsistent across modules, since some injectors call `getService` instead. Rather than keep the wrapper and harmonise its methods, I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. This is the library's own lookup, and it removes the indirection entirely.

The same swap has to happen in every injector across the house, my and home modules, including the ones that use `getService`. After that, `RouterHelper` probably needs a look to see whether anything still uses it. The field-copying logic stays as it is: a missing "id" still gives 0 and a missing "room" still gives null. A test should check that `inject` still fills these fields and that each injector builds without the `unnamed` import.